OrderAdapter refers to the FlexibleAdapter library through unclear names: it extends b_2<a_2> and imports eu.davidea.flexibleadapter.b_2 and eu.davidea.flexibleadapter.b.a_2. Its item field, constructor and overridden list methods use the same names. Other adapters, items and view holders in the project do the same. That makes the code hard to read and hard to check against the library's documented API. The adapter should use the library's public FlexibleAdapter and AbstractFlexibleItem types everywhere, with no change in behaviour.

Today OrderAdapter extends b_2<a_2>. It keeps mUseCaseItem typed as a_2 and takes a List<a_2> in its constructor. It overrides updateDataSet(List<a_2>, boolean) and filterItems(List<a_2>), and each simply calls super. These names say nothing about what the types are. From how they are used, b_2 is probably the library's adapter base class and a_2 its abstract item type. I want to refer to them as FlexibleAdapter and AbstractFlexibleItem so readers see the real API.

I can't fix this file alone. The type argument has to match across the whole project. MultiTypeAdapter, ProgressItem and the expandable header items all extend or accept the same types, and so do their view holders and the ISectionable/IExpandable/IHeader interfaces. So I switch them together. Callers that build a List<a_2> for this constructor probably need the same change, and I still need to check them.

Two points need care. First, both overrides must match the superclass signatures exactly, or @Override stops compiling. Second, the constructor still calls super(items, listeners, true) unchanged. Nothing in the method bodies changes, so behaviour should stay the same.

For tests, the project must compile with the new imports. OrderAdapter should still be an instance of FlexibleAdapter. updateDataSet and filterItems should still pass their lists straight through, so the visible items after an update or a filter match what the parent class produces.